The graph processing code that builds the routing graph and computes routes is hard to read. It uses meaningless local names such as f1, f2, shortestEdgeId2, id1 and id2. It copies parameters into pointless temporaries (currentFloorTmp, tmpFloor), and its distance helper assigns a result twice before returning it. Anyone checking the distance weighting or the counterpart lookups has to decode these names first. I want the names to say what the values mean and the redundant locals gone, with behaviour kept exactly as it is. Related files across the map package get the same treatment.

The class computes edge weights between connected points on each level. It scales x and y by the ratio of each side to the smaller side. A level 800 wide and 400 high gives factors 2 and 1, so horizontal differences count twice as much. Today those factors are called f1 and f2, and the comment explaining them refers to those names. The nearest-neighbour route loop tracks the closest unvisited vertex in shortestEdgeId2, and findEdge takes id1 and id2 even though direction matters: it matches edge.from against the first and edge.to against the second. None of these names says what the value is.

I'll rename f1/f2 to scaleX/scaleY, shortestEdgeId2 to nearestId, and findEdge's parameters to fromId/toId. Comments that mention the old names need updating too, including the one that explains the scalar. The same scaleX/scaleY vocabulary is used for the per-axis factor in the zoom view code, so the two places read consistently.

findCounterpartAbove and findCounterpartBelow take currentFloorTmp, copy it into a final currentFloor, and keep a tmpFloor initialised to 0. That tmpFloor is only set right before it is returned. I can name the parameter currentFloor directly and return currentLevel.getFloor() in the Pair. I considered whether the final copy mattered: nothing in those methods captures it in an inner class, so dropping it changes nothing. The comparison is unchanged. currentLevel.getFloor() against the Integer currentFloor still unboxes the same way, and the first-match order (counterparts outer, levels next, stairs inner) stays as it is. The "not necessarily the nearest floor" note therefore remains true.

distance initialises result to 0, overwrites it, and returns it. It can return the expression directly. I'll keep the odd mix of a float cast on the first Math.pow and a double second term, then the float cast on the sqrt. Simplifying that arithmetic could shift rounding, and that would alter edge weights. ItemizedOverlay has an identical helper that gets the same one-line cleanup. I'll leave the two helpers separate rather than merge them, because merging is a dependency change and not a readability fix.

In the route loop, nearestId keeps -1 as the "none found" sentinel. notVisitedIds.indexOf(new Integer(nearestId)) still turns it into a position that the else branch maps back to an id. I won't touch that logic, odd as it is, because this is a naming pass. Strict less-than on edge length still keeps the first vertex on ties. The class name itself stays as DepracatedGraphProcessor. Renaming it would ripple into MapRouter and elsewhere, and MapRouter is only getting its local names improved (s to graphProcessor, g to subgraph).

Since the intent is zero behavioural change, tests should pin down current outputs. Edge weights on a non-square level should show the x-weighting. findCounterpartAbove and findCounterpartBelow should return the first higher or lower match, including a case where a farther floor is listed first. computeRoute should produce the same order, including a vertex the router rejects that still becomes the next source. findEdge should stay directional, returning null for the reverse pair when only one direction exists. Running these before and after the renames should give identical results.